The activities that load data over the network subscribe with a type imported as `t.e`. The name is unclear and says nothing about what the object does, which makes these callbacks hard to read and maintain. They should use RxJava's ordinary `Subscriber` type instead, with no change in behaviour.

In this activity, the weighing-info request chains `getWeighingInfoByDateReceiverId` through `ApiClient.defaultSchedulers()` and then subscribes with an anonymous `new e<NongHuMingXiDetailEntity>()` that overrides `onCompleted` and the other callbacks. The only reason `e` resolves is the `import t.e` line. Nothing about `e` shows that it is the observer side of an RxJava 1 stream. In other files, `e` also appears as the `Throwable` parameter name in `onError`, which adds to the confusion.

My fix is to import `rx.Subscriber` and subscribe with `new Subscriber<NongHuMingXiDetailEntity>()`, leaving the callback bodies untouched. I use an import here because the file already has one import line to swap. A few other files use a fully qualified `t.e` inline instead, and either style works. The same swap has to happen in every file that still refers to `t.e`. I still need to confirm that nothing else in the project depends on `t.e`, and that the RxJava 1 dependency providing `rx.Subscriber` is declared directly. The check that matters is that everything compiles and each request still reaches the same `onNext` and `onError` handlers.